The generated Hibernate proxy for PanacheEntityBase (and the sibling proxies for PanacheEntity and Tenant) does not build. Every overridden method returns the result of ProxyConfiguration.InterceptorDispatcher.intercept directly: equals, hashCode, toString, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. None of them handles the exceptions that call can raise. The proxies must compile, and any exception from the interceptor must reach the caller unchanged. A checked exception should not get wrapped in another exception. When no interceptor is set, the fallback values must stay as they are.

Each proxy method hands its Method handle, an argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. It returns the result, cast and unboxed where needed: Boolean for equals and isPersistent, Integer for hashCode, String for toString, LazyInitializer for getHibernateLazyInitializer. The void methods delete, persist and persistAndFlush just make the call. The fallbacks are false, 0 or null, and they keep the unboxing from failing when no interceptor is set.

The trouble is the exceptions intercept can throw. It probably declares a broad throws clause, Throwable or at least a checked exception. The proxy methods declare nothing, except clone, which declares CloneNotSupportedException. So the compiler rejects every call site. I can't just add throws Throwable to the signatures. equals, hashCode and toString override Object. The Panache methods override entity methods that declare no checked exceptions. An override can't widen the throws clause.

Wrapping the Throwable in a RuntimeException or UndeclaredThrowableException would compile. It would also change what callers see. Code that catches a specific Hibernate or persistence exception, or a CloneNotSupportedException from clone, would get a wrapper instead. So I wrap each body in try/catch(Throwable e) and do "throw sneakyThrow(e)". That rethrows the original instance without the compiler treating it as checked. Writing it as a throw statement over a helper that returns an unchecked type satisfies definite-return analysis in the non-void methods. Otherwise I'd need a dummy return after the catch. I still need to confirm that sneakyThrow is declared on this class, or reachable from it, with a generic unchecked signature. Its return type has to be usable in a throw expression.

The edge cases are mostly about keeping behaviour identical. RuntimeExceptions and Errors pass through the catch and come out as the same objects. Only the compiler's view changes. The no-interceptor path is untouched: the fallback arguments stay false, 0 and null, and the casts and unboxing are the same. The catch must surround the intercept call, the cast and the unboxing. If a ClassCastException or NullPointerException comes from unboxing, it should also surface as-is, and the sneaky rethrow does that. clone keeps its declared CloneNotSupportedException. Nothing else about these signatures changes.

The same treatment is needed in the sibling proxies. The PanacheEntity proxy needs the same wrapping around its methods. The Tenant proxy uses a helper named rethrow$ for the same purpose. It also imports and names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the binary dollar form. That form is not valid source for nested types, so those references become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The remaining methods of the PanacheEntityBase proxy, below writeReplace and getHibernateLazyInitializer, probably need the same pattern. I'll check that none of them still calls intercept bare.

A test should build a proxy with an interceptor that throws a checked exception. It should assert that the caller receives that exact instance, not a wrapper. A second case should show that a RuntimeException from the interceptor passes through unchanged. With no interceptor set, equals should return false, hashCode 0, and toString, clone and getHibernateLazyInitializer null. The void methods should complete normally. Beyond that, the class compiling at all is the main regression guard.